The runtime FU implementation and the web GUI look up framework services such as the GUI loader, the message service and the work area manager in an awkward way. Each lookup builds the service's Class from a hard-coded fully qualified name string at runtime and caches it in a static field. This is noisy, and a class rename breaks it only at runtime. Service lookups should refer to the interface types directly, so the compiler checks them and readers can follow them.

Today FulRuntimeFUImpl fetches IFmkFUGUILoaderService and IFmkMessageService by passing a Class to actionContext_.getService. That Class comes from a static field, loaderServiceClass or messageServiceClass, which is filled lazily through a static loadClass helper. The helper calls Class.forName on a literal string and rethrows ClassNotFoundException as NoClassDefFoundError. FulRuntimeWebGUI repeats the same pattern for IWcWorkAreaManager in both close() and present(). This looks like the hand-written form of what older compilers emitted for class literals. The interfaces are already imported and used in the casts, so nothing is gained by resolving them from strings. The string names also escape refactoring tools.

I'll pass IFmkFUGUILoaderService.class, IFmkMessageService.class and IWcWorkAreaManager.class directly and delete the static cache fields and loadClass in both classes. The behaviour should be the same: the same Class object reaches getService, and the lazy caching goes away because class literals are already resolved once. The only difference is in the failure case. A missing interface now fails at link time rather than through the rethrown error, which is acceptable since the casts already need the type. Before dropping loadClass and the static fields I still need to search for any other users of them. Tests should confirm that showMsg, the GUI loading path, close() and present() still get the same services from a mocked action context, keyed by the interface class.